The offline download code is hard to follow. Its owning class is called DownloadTask, though it manages map downloads, and its suspend entry points have generic names like runDownload, downloadSingle and execute. Classes and methods should carry names that say what they do, so the download flow reads clearly and is safer to maintain.

SpecVersionContinuation holds a reference to the owning download object. On resume, invokeSuspend stores the result and sets the sign bit of label. It then re-enters runDownload with null and false placeholders so the method can rebuild its state from this object. The owner type and the method name are both vague. The download object is being renamed to MapDownloader across the package. The method this continuation resumes is the file-download routine, so it should be called downloadFile. Sibling continuations follow the same scheme: RouteDownloadContinuation moves from downloadSingle to runDownload, RouteContinuation moves from execute to withKeyedLock, and DownloadFileContinuation drops its static call for an instance call to processResponse.

The placeholder arguments must match the renamed method's parameter order and count exactly. The sign-bit handling must stay the same. Each continuation also has to resume the method that created it. Because runDownload is being reused as a new name for a different routine, this is easy to get wrong, so I need to check every caller. A test should suspend the method midway, resume it, and confirm it picks up at the saved label and does not restart from scratch.